The catalog screen, like several other UI and playback classes, refers to standard Kotlin runtime types through unclear short package names such as G3, H3, P3, u3 and v3. Examples are functional interfaces, Triple, Unit, the string helpers and the list helpers. These names do not match the real Kotlin standard library, so the classes cannot link against it and are hard to read. The catalog body should refer to the genuine Kotlin types for these roles. Its behaviour must stay the same: the header, the status messages, the three-button action bar and the grid.

CatalogScreen is the body of the movie and series catalog. It implements a three-argument callable called ThreeArgFunction and keeps two callbacks, label and data, typed as G3.Action. Its constructor takes those same Action types plus a G3.Function2. Inside, it wraps remembered click handlers by casting them to Action. It pairs each handler with a colour and a label in a u3.Triple, then builds the action bar list with v3.ListFactory.listOf. The special-category check uses v3.ListFactoryHelper.asList over "__fav__", "__recent__" and "__all__". Intrinsics, StringsKt and Unit come from H3, P3 and u3.

The cause is that each of these is a standard Kotlin type or helper under an unclear name. Action is used exactly like a zero-argument Kotlin function, and ThreeArgFunction is the three-argument one. Triple and Unit are the stdlib classes. ListFactory.listOf and ListFactoryHelper.asList match CollectionsKt.listOf and ArraysKt.asList. As long as the names differ, this class cannot accept callbacks that other code passes as real kotlin.jvm.functions types. Other classes are moving to those types now: PlaybackLoader, PlayerOverlayLambda and VpnErrorContent all switch to kotlin.jvm.functions, and PlaybackLoader also to kotlin.coroutines.

I'll swap the imports and types in place and keep the shapes the same. Action becomes Function0, ThreeArgFunction becomes Function3, and the list helpers go to their stdlib homes. I'll keep the field and parameter names, including the odd ones like label, data and action2, so nothing else in the class moves. I could add adapters that wrap the stdlib interfaces in the old ones. That would keep two parallel type families alive and leave the linking problem in place, so a direct rename is cleaner. G3.Function1 stays as it is in this file. PlayerOverlayLambda keeps onSearch, onFavorite and the others as G3.Function1 too, so that one interface is handled separately. Whether it should also move still needs a look.

The casts need care. The remembered values K, K2 and K3 are cast to Function0, so whatever gets stored in the composer must really implement kotlin.jvm.functions.Function0. If the lambda classes that create them still implement Action, the cast fails at runtime instead of at compile time. I need to check those classes and update them. The same goes for everyone who constructs CatalogScreen: they must now pass Function0 for the first and eighth arguments and the stdlib Function2. Because the class now implements Function3, its invoke must keep the three-Object signature. Code that calls it as a ThreeArgFunction must change as well.

Behaviour should not shift. asList over the three special category ids still drives the "A preparar o catálogo completo" message when _productKeySet is null. listOf still builds the buttons in the fixed order organize, search, favourite, with the labels "Organizar", "Procurar" and "Favorito". The Triple still has three components: colour, label and handler. Nothing else in the group structure or the startReplaceGroup keys changes.

First, the project has to compile with no remaining references to the old names in this class. Beyond that, a test should render the catalog body with a null product set and one of the special category ids, and check the message appears. It should also check the action bar gets three entries in the order organize, search, favourite. Tapping each one should invoke its Function0 without a ClassCastException. One more check should construct CatalogScreen with plain Kotlin lambdas for the Function0 and Function2 parameters, to confirm the new signature accepts stdlib types directly.